The 10-second pre-start countdown on the Dia07 screen keeps running when the app goes to the background or another screen covers it. When the user comes back, time has been lost or the workout has already moved on. The countdown should stop while the screen is hidden and continue from the remaining time when it returns.

Right now Dia07 starts a TickCountdownTimer for the lead-in, tracks a `paused` flag and a `leaving` flag, and keeps the time left in milliseconds. That field's comment says it starts at 10 seconds and is updated as the timer runs. Nothing hooks the activity lifecycle, so the timer keeps ticking while the activity is not visible and can finish off-screen. The fix is to override onPause so it cancels the timer. Before cancelling, it records whether the countdown was actually running, meaning there is a timer, the user has not paused it and the activity is not leaving. onResume then calls startCountdown only if that was true, and clears the record.

I use a separate flag instead of reusing `paused`. Otherwise, coming back would wrongly look like a user pause, and a countdown the user had paused themselves would restart. I still need to check that startCountdown starts from the stored remaining time rather than from 10 seconds, and that cancelling an already finished timer does no harm. A test should send the activity to the background partway through, bring it back, and check that the countdown continues from about the same remaining time. It should also check that a user-paused countdown stays paused after resume.